Timestamps are spread across several differently named classes in different packages: base util time, core util time, base time core, util time calendar. Code that stamps, compares and serializes times cannot share one type. Everything should use the single consolidated time class, including the role-update cache callback.

Right now UpdateRoleTask imports Timestamp from the base util time package. When it updates a controller's role in the cached team list, it stamps the TeamAccount with Timestamp.now(). It does this in two places: when it replaces an existing entry whose member equals the controller, and when it appends a new entry because none matched. Other parts of the code are moving to the single Time class, for example the sibling RefreshTask in the same callback package, which writes cache.latestTime and cache.lastLoadTime with it. Left alone, this file would keep building entries on the old type.

The fix is to switch the import and use Time.now() in both branches, so both paths keep stamping the same way. I use now() rather than currentMillis() because TeamAccount.create takes a time object, not raw milliseconds. I still need to check that TeamAccount.create's signature accepts the new type. A test should confirm that both the replace path and the append path store an entry carrying a Time stamp.